The long-press-and-drag-up gesture that picks a drink's volume level is written out by hand in several Compose UI tests: NavigationTest, ComponentsTest, SheetsTest and ScreensTest. The copies differ only in how far they drag. I want one shared way to perform this gesture, so that a change to its timing or shape is made in a single place and every test picks it up.

In NavigationTest, pour taps the drink at the given index, waits for idle, and then calls performTouchInput on the node with hasScrollToIndexAction. Inside that call it presses down at center, advances event time by longPressTimeoutMillis plus 100, moves by an Offset of 0 and -10, and lifts. ComponentsTest, SheetsTest and ScreensTest repeat the same four steps. Their distances are either a fixed 10f or height * 1.5f / 7. Because height belongs to the touch scope, a plain Float parameter cannot express it. That is why I'm writing the helper as an extension on SemanticsNodeInteraction, placed in the shared ro.teldara.waterly test utilities. It takes a TouchInjectionScope lambda that returns the upward distance and negates it on the y axis, so a caller passes a positive number for "up".

With the helper in place, pour becomes a single holdAndDragUp { 10f } call. Its Offset and performTouchInput imports are no longer used. The gesture keeps its existing timing and direction, so the tests should select the same levels they do now, and they are the check on that.